In NotchScreenUtil, the two public vivo-related constants, the full-screen display flag and the notch feature flag, are spelled "VOIO" instead of "VIVO". This looks like a typo, and it makes the names hard to find when someone searches for vivo handling. It also sits oddly next to DEVICE_BRAND_VIVO. I want these constants named correctly so the vivo code reads consistently. Their values and the notch detection behaviour on vivo devices must stay exactly the same.

The class defines ROUNDED_IN_SCREEN_VOIO with the value 0x00000008 and NOTCH_IN_SCREEN_VOIO with the value 0x00000020. Both are clearly meant for vivo. The brand constant right beside them is DEVICE_BRAND_VIVO, and the notch check passes NOTCH_IN_SCREEN_VOIO to com.util.FtFeature's isFeatureSupport. So "VOIO" is a misspelling, not a separate concept, and I'm fixing it by renaming both constants to the VIVO spelling.

I'm renaming rather than adding correctly spelled aliases next to the old names. Two names for the same flag would keep the inconsistency alive, and this is a small utility where a clean rename is cheap. The numeric values stay exactly as they are. Inside this class the only uses are the two reflective calls that pass the notch flag: the direct getMethod("isFeatureSupport", int.class) path and the loop that scans methods by name. Both need to point at NOTCH_IN_SCREEN_VIVO. The rounded flag isn't referenced anywhere else in this class. Both constants are public, though, so I still need to search the rest of the project for any callers of the old names and update them. Otherwise the build breaks.

Behaviour shouldn't change at all. Each reflective call still receives 0x00000020, and the existing handling stays as it is: on error the checks end up returning false, including when a null result fails unboxing. A test can pin the two constant values and check that the vivo notch path passes 0x00000020 to isFeatureSupport. A successful compile of the whole project confirms no references to the old names remain.